In the complete-info step two screen, the method that submits the user's selected demand tags takes a parameter named `num`. The name suggests a count or number, yet the value is a tags string that is sent as "tags", logged, and saved locally. The parameter should have a name that says what it holds, so the submission code is easier to read and maintain. Behaviour must not change.

Right now `putData(final String num)` puts `num` into the request params under "tags" and posts to `HttpConstants.EDIT_USER_INFO`. Inside the anonymous `TextHttpResponseHandler`, `onSuccess` logs `num`, and on result 0 it stores `num` in `MySPUtils` under "tags" before calling `youJump()`. So the value is plainly the demand-tags string and never a number, and the name `num` misleads anyone reading the request or the callback. I'm renaming it to `demandTags`. The parameter is final because the anonymous handler captures it, and the new name keeps that.

This is a local rename only. The method signature keeps the same type and arity, so callers are not affected, though I'll check that nothing else in the class has a field or local named `demandTags` that the handler could end up capturing by mistake. All three uses get the new name: the "tags" param, the success log, and the SharedPreferences write. The keys, endpoint and control flow stay exactly as they are. A test, if one exists, would only need to confirm that the posted "tags" value and the stored "tags" preference still equal the string passed in.